The Robolectric test harness cannot act as a phone that knows where it is. After login, the app takes the phone's location and looks up a city and state, but tests have no means of supplying a location fix or a Geocoder answer. The login test therefore cannot check that the city and state get saved. A test also has no way to keep driving an activity's life cycle after launching it. Picking a date through the date picker works in only one test class, so other tests cannot use it. Tests should be able to set where the phone is, see the saved city and state, and pick dates anywhere.

The launch helper in Backend builds the activity with Robolectric.buildActivity. It patches the resources' class loader and drawable inflater so dialog spinners load, then calls setup().get(), which discards the ActivityController. A test that wants to pause, resume or destroy the activity has nothing to work with. I'll split the helper. A controller method does the build, patch and setup and returns the controller. launch becomes controller(...).get(), so existing callers behave as before. I prefer this to copying the patching into each test, because the resource fix has to stay in one place.

On location: the app probably asks LocationManager for updates and hands the fix to a Geocoder to get locality and admin area. Under Robolectric the stock Geocoder returns nothing useful. So I'll add a shadow of Geocoder whose getFromLocation returns a static list. That list is empty until a test sets it, and a @Resetter clears it between tests so no state leaks. A locate(city, state) helper builds an Address with setLocality and setAdminArea and puts it in the shadow. It then sends a NETWORK_PROVIDER Location, stamped with the current time, through ShadowLocationManager.simulateLocation, and settles the looper. I stamp the time because listeners may discard fixes they consider stale. Shadowing only getFromLocation keeps the fake small; coordinates don't matter because every lookup answers with the chosen place. A test only gets the shadow if it opts in with @Config(shadows = PhoneGeocoder.class), so AccountJobsTest gets that annotation.

The date-picking helper lives as a private method in DashboardJobsTest and takes a SalesHomeActivity. I'll move it into Backend as pickDate, taking any Activity. It taps the field, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with a month counted from 0, and presses the positive button. DashboardJobsTest then drops its copy and its DatePickerDialog import and uses a static import of the new helper.

For a test, the login flow should call locate("Nashik", "Maharashtra") before the sales manager logs in. It should then assert that the preferences hold City and State as "Nashik" and "Maharashtra", along with the existing LocationFirstTime check. That pins down the path from a location fix, through the Geocoder, to the saved city and state.